The class that every screen and presenter uses to build API request parameters has an unclear name, e_2, and the method that adds each key/value pair is just called a. Every call site reads like new e_2("user/ChangePhone") followed by a string of a(...) calls, so it takes extra effort to see that an endpoint path and its parameters are being assembled. I want the class and its add method to have descriptive names used consistently across the app, with no change to which endpoints are called or which parameters are sent.

In PhonePresenter, sendPhoneCode, the old-phone availability check, the phone change and checkOldPhone each create an e_2 from an endpoint path, add values through a, and pass the object to RequestManager.getInstance().requestWithRtp. The same pattern appears in the nickname dialog, the futures account presenter, the remind adapter, both logout paths and MineFragment, while the quotes synchronizer passes the object to requestWithTimeout370 instead. Other call sites also pass the object to CommonUtils.getCommonHttpHeaders. The class works. The problem is only that its name and its method name say nothing.

I'll rename the class outright to ApiParams and rename a to put, and keep it in the com.android.volley.a package so imports change only in their last segment. A thin wrapper or subclass with better names would leave two ways to build the same request and still keep e_2 around. A full rename avoids that. put fits because the call is key/value insertion. Before renaming, I need to check whether e_2 declares other members named a with different signatures, because I don't want to sweep them into put by accident. I also need to make sure put doesn't collide with an existing method on the class or a superclass.

The rename has to reach every reference in the project, not only the files listed here. That includes the parameter types of RequestManager's requestWithRtp and requestWithTimeout370 and of CommonUtils.getCommonHttpHeaders, which probably name e_2 directly and still need a look. Neighbouring classes in the same package, such as f, which MainActivity imports, may refer to e_2 internally too. The call sites themselves change only in the type and method names. Endpoint strings, keys, values and call order stay exactly as they are, including where showLoading is or isn't called.

A test should build a request through the renamed class for one of these endpoints, for example "user/ChangePhone" with accessToken, phone and code. It should confirm that the endpoint path and the parameter map come out identical to what the old class produced. A full build is the other check, since any missed reference will fail to compile.